The ChooseWifiNativeAd view is reused across ad loads. Once an ad arrives without an icon or without a star rating, the icon and rating number stay hidden, even for later ads that have them. Each newly bound ad should show every element it actually provides.

In ChooseWifiNativeAd's binding code, the icon branch calls setIconView and setImageDrawable when an icon exists, and sets iconView to GONE when it doesn't. Nothing ever sets it back to VISIBLE. The rating branch does restore ratingBar to VISIBLE, but ratingNumView is only ever hidden. Because the view is reused, the state left by one ad carries into the next. After a single icon-less or unrated ad, every later ad loses its icon or rating number. The fix is to set iconView and ratingNumView to VISIBLE on their positive paths, which mirrors how ratingBar is already handled.

I could reset all the views to VISIBLE at the top of the bind instead. But setting each view in both branches keeps the logic local and matches the existing pattern. The same pattern appears in the other native ad views, such as RokuNativeAd, ChooseIrNativeADView and RemoteNameNativeADView, so they get the same change. A test should bind an ad with no icon and no rating, then a full one, and assert that iconView, ratingBar and ratingNumView end up VISIBLE.